The share dialog for promotion videos still shows its success, failure and cancel toasts through a helper whose name, x_2.b, says nothing about what it does. It also reads the stored user id through a getter-style call. Other share dialogs and screens in the app are moving to the readable toast utility and to property-style access on SPConstant. This dialog should follow the same style so it stays consistent and keeps compiling against the updated helpers. The user-visible behaviour must not change: the same invitation-code text and the same messages on share success, failure and cancellation.

Right now the dialog builds an invitation string in two share paths, Timeline and Session. The string is the localized my_invitation_code label, then a colon, then SPConstant.getUserIdData(), with no space between them. Both paths then call WeChatShareUtils.shareVideo, and each passes a ShareCallback. That callback reports share_suecc on success, sharing_failed plus the error text on error, and share_cancel on cancel, all through x_2.b. It is unclear what x_2 is from its name alone. Readers have to know it shows a toast.

The related dialogs, PopuShareUtils and PopuDealerShareUtils, are switching those same calls to ToastUtils.showShort. StoreDetailsActivity is switching to SPConstant.factoryInfoData as a property. That suggests SPConstant now exposes its values as Kotlin properties. If so, the getter form here probably no longer resolves, or at least no longer matches the rest of the code. So I replace the import with ToastUtils, replace every x_2.b call with ToastUtils.showShort, and read SPConstant.userIdData in both invitation strings.

I could wrap the toast calls in a small local helper. That would be a different pattern from the sibling dialogs, though, which call ToastUtils.showShort directly. Keeping it inline keeps the share callbacks identical in shape across the files. I am not changing the message text. The error case still uses a space between the localized prefix and errorMsg, and the invitation string keeps its colon with no space. I am assuming showShort shows a short toast the way x_2.b did, and that still needs a check. If x_2.b used a different duration, the visible behaviour would shift slightly.

Other callers of x_2 and of the SPConstant getters across the project also need converting. Any file left behind would fail to compile once the old names are gone. A test should confirm three things: the invitation string is the label, a colon and the user id; each of the three callbacks shows the expected string in both share types; and the error message keeps its appended errorMsg.